The AutoCompleteTextView data-binding helpers still use the old RxJava `Flowable` import. They also call `bindTo` with parameter names that no longer match it, and they rely on an opaque helper for the first-value-only selection. Move them onto RxJava 3 and the current `bindTo` signature, so the module compiles alongside the other binding helpers without changing behaviour.

Right now `bindItems` imports `io.reactivex.Flowable` and passes `getItems` and `accept` to `bindTo`. `bindSelection` wraps `optionalKey` in `q2_2` from `jf`, an unclear helper, before binding. The sibling helpers (clicks, checked, titles, visibility, recycler items) are all moving to `io.reactivex.rxjava3.core.Flowable`, with `installFunc`, `applyFunc` and `resetFunc` as the `bindTo` arguments. This file has to follow or it won't compile. I map `getItems` to `installFunc`, since it only sets the adapter once, and `accept` to `applyFunc`, which updates the list and clears the text.

`TextView.bindInitialText` used the same `q2_2` wrapper, and it becomes `take(1)`. That suggests `q2_2` means "first emission only", which fits a selection that should be applied once and not fight the user's later typing. So I replace it with `optionalKey.take(1)` instead of keeping a dependency on the opaque helper. I'd still like a test to confirm it: a second key emitted after the first should not change the text. The unchecked cast to `KeyValueArrayAdapter` and the no-op for unknown keys stay as they are.